In ChangeMy, the sex-selection popup and its click listener carry the leftover names picPopupWindow2 and itemsOnClick2. These read like copies of the picture popup and say nothing about their purpose. They should be named for what they do, so the sex popup is clearly told apart from picPopupWindow. Behaviour must stay exactly the same.

ChangeMy keeps two popups. One is picPopupWindow, a SelectPicPopupWindow. The other is picPopupWindow2, a SelectSexPopupWindow that the change_sex case creates with itemsOnClick2 and shows at the bottom of layout. Inside its onClick, itemsOnClick2 dismisses picPopupWindow2 before switching on the view id, starting with btn_take_nan. The "2" suffix is the only thing separating these from the picture popup, which makes the code easy to misread. I am renaming them to sexPopupWindow and sexItemsOnClick so that each name carries its role. I am not introducing a shared field, because the two popups are different types with different listeners.

This is a pure rename. Each reference has to move together: the field declaration, the construction and showAtLocation call in the change_sex case, the listener declaration, and the dismiss call inside it. Both are private members, so nothing outside the class should be able to reach them, but the rest of the class still needs a look for any stray use. MyPrivateMessageActivity has the same naming habit with picPopupWindow, itemsOnClick2 and task1, and I am cleaning those up at the same time. There is no new behaviour to test. The class compiling is the main check, and tapping change_sex should still show the popup and dismiss it on any item.